The DAO layer for upload records and several list adapters refer to library classes and members by short, unclear names such as b_2, c_2, a_2 and methods like a() and b(). These names do not match the public greenDAO and quick-adapter APIs, so the code is hard to read and probably won't build against the standard libraries. It should use the libraries' documented API while stored upload data keeps working.

Right now DaoMaster extends de.greenrobot.dao.b_2 and overrides two b() methods that return de.greenrobot.dao.c_2 by delegating to openSession. The constructor registers the DAO through a(UploadingVideoDao.class), and openSession builds a DaoSession from inherited fields called b and d. I can't tell from these names what they are meant to be. In greenDAO's public API the base class is AbstractDaoMaster. Its abstract session factories are newSession() and newSession(IdentityScopeType), registration goes through registerDaoClass, and the database and config map are exposed as db and daoConfigMap. I'll map each use onto those names. I won't add local wrapper classes under the old names, because that would keep hiding the real API.

DaoMaster can't change alone. DaoSession has to extend AbstractDaoSession and accept a Map keyed by AbstractDao subclasses with DaoConfig values. UploadingVideoDao needs AbstractDao and Property, and the adapters need BaseQuickAdapter in place of c_2. SCHEMA_VERSION must stay at 10001. Raising it runs onUpgrade, and with DevOpenHelper that deletes every stored upload record. The DaoSession constructor throws a NullPointerException if UploadingVideoDao.class isn't registered, so the registerDaoClass call has to stay. A test should confirm that openSession() uses the Session identity scope, that openSession(type) honours the scope it is given, that getUploadingVideoDao() is non-null, and that an existing database opens without data loss.